The Robolectric game harness's "answer=json extras" call turns every extra into a string. Some SDK screens expect a string-array extra in their result. A JSON array passed in the answer therefore arrives as its text form rather than as an array, and those screens cannot be answered properly from the command line. JSON arrays in an answer should be delivered as string arrays, and the class comment should document this.

Today, when a call is "answer" or "cancel", GameExample takes the activity the SDK started for a result and builds an empty Intent. If the call carries a JSON object, it copies each entry into that intent with String.valueOf(value). It then feeds the result back through receiveResult, using RESULT_OK for an answer and RESULT_CANCELED for a cancel. Because every entry goes through String.valueOf, a fastjson JSONArray value ends up as a string such as "[\"a\",\"b\"]". Code that calls getStringArrayExtra on it probably gets null. Nothing in the call syntax lets the user say that a value should be an array, so the JSON type itself is the natural signal.

I'll replace the single-expression forEach with a block. It checks whether the value is an instance of JSONArray and, if so, converts it with toJavaList(String.class) and puts a String[]. Everything else keeps the String.valueOf path, so scalar answers behave exactly as before. I'm deliberately not guessing int or boolean arrays: the comment says string array, and that keeps things simple. Array elements that aren't strings are converted by fastjson. Nested objects inside an array may convert oddly, but that is acceptable here. A check should confirm that answer={"k":["a","b"]} yields a two-element string-array extra, and that plain values still arrive as strings.